Adapters and click callbacks across the app are typed against an unclear local wrapper, BaseAdapter4, instead of the library's own BaseQuickAdapter. This makes the code hard to follow and ties it to an extra layer. They should use BaseQuickAdapter directly, with click and selection behaviour unchanged.

In ContinuousPayDialog, the OnItemClickListener attached to stageAdapter through setOnItemChildClickListener overrides onItemClick with a BaseAdapter4<?, ?> parameter. The rest of the project is moving every adapter and handler off that name onto com.chad.library.adapter.base.BaseQuickAdapter. That includes ContinuousStageAdapter, the adapter this dialog uses. So the override's parameter type has to follow. If OnItemClickListener now declares BaseQuickAdapter<?, ?>, the old signature would no longer override anything and compilation would fail. I'm changing only the parameter type and adding the import. The body stays the same: it still checks AppCache.getUserData() and user_type != 3, and otherwise opens the login guide and dismisses the dialog.

I still need to confirm that OnItemClickListener itself takes BaseQuickAdapter, and that BaseAdapter4 no longer has any users. A quick check should confirm that tapping a stage behaves the same for a logged-in user, for a user_type 3 user, and with no user data.